In the playlist expansion handler, the local intent used to announce the PLAYLIST_EXPANDED event has a one-letter name, `r`, which makes the broadcast block harder to read and review. Give it a descriptive name. The broadcast's action, category, extra and timing should behave exactly as before.

When the status is set to EXPANDED and `expanded` is non-null, the handler builds an Intent called `r`. It sets the action to PREFIX plus "broadcast.PLAYLIST_EXPANDED", adds the default category, assigns `expanded` to `loadedPlaylist`, puts `expanded.id` in the PLAYLIST_ID extra, and sends it through `broadcastManager`. The name `r` says nothing, and this block is sensitive to ordering: a comment notes that `loadedPlaylist` is replaced before broadcasting, and the following comment says the save runs after the broadcast. A clearer name helps anyone reasoning about that order.

I'll rename the variable to `broadcastIntent` within this block and touch nothing else. The intent's contents, the assignment of `loadedPlaylist` ahead of the send, and the comments all stay where they are. Since `r` is declared inside the `if`, no other code refers to it. No behaviour changes, so existing tests that receive the expanded broadcast and check the playlist id should still pass unchanged.